The account manager screen calls RxJava operators by unclear short names (v, V0, O0) instead of their real ones, compose, subscribe and subscribeWith. These calls should use the standard operator names, so the code is readable and matches the rest of the codebase being moved over.

In AccountManagerActivityVM, onAuth chains queryUserInfo(uid) through v(Rx2Schedulers.observableIoToMain()) and then V0 with a lambda, and the result goes to addDispose. The CC share check calls detectCCShare().O0 with a DisposableObserver<ShareAuthBean>. The short names give no hint of what they do. From how they are used, v takes a scheduler transformer, V0 takes a consumer and returns a Disposable, and O0 takes an observer and hands it back. That probably makes them compose, subscribe and subscribeWith. The same mapping is being applied in other places, such as OneKeyAuthFragment and SearchChatGroupItem.

I am renaming only the operators and leaving the lambdas, PatchProxy guards and the addDispose wrapping as they are, so behaviour stays the same. One thing still needs a look: which RxJava version the build resolves against, and whether those names exist on its Observable. A compile check, plus a run of the auth flow and the CC share detection, should confirm that the user info still arrives on the main thread.